The span-size lookups for the theme store grid compare view types against bare 0 and 1. If the adapter's view-type numbering ever changes, the layout quietly breaks. The grid code should stay tied to the adapter's own definitions of its list and grid rows.

In StoreActivity, two anonymous GridLayoutManager.SpanSizeLookup instances switch on adapter.getItemViewType(position). Case 0 returns 2, so the row spans both columns. Case 1 returns 1. Any other type falls through to -1. The literals only make sense if you already know that ThemeAdapter hands out 0 for list rows and 1 for grid rows, and nothing stops the two from drifting apart. I will switch on ThemeAdapter.TYPE_LIST and ThemeAdapter.TYPE_GRID and update the comment to match. StickerStoreActivity gets the same treatment against StickerStoreAdapter's constants.

I am reusing named values rather than moving the span logic into the adapter. That keeps the change small and leaves behaviour alone. The constants have to be compile-time ints to work as case labels, so I need to confirm they are declared static final in ThemeAdapter. I also need to confirm they hold 0 and 1. I am keeping the -1 fallback as it is. A test should check that list rows still get a span of 2 and grid rows a span of 1.